In the push message list, a message with an unknown operation code shows a stale prompt: the row keeps the prompt text left over from whatever message it last displayed. Such rows should show an empty prompt, so that recycled rows never display text that belongs to another message.

The adapter's row binding sets promptView's text through a switch on data.pushMessageOperType. Code 200 and codes 500 to 508 each set the same "提醒您" text. The default branch only logs a warning and breaks, so promptView is never touched. Because list rows are recycled, that view still holds the text from the message the row last showed, and an unknown code ends up displaying another message's prompt. The fix is to clear the text in the default branch, next to the warning, so every path through the switch assigns the prompt. I also update the comment above the switch to describe the new behaviour.

An alternative is to clear the prompt before the switch for every row, but assigning it in the default case keeps the rule of one assignment per path. A test should bind a row with a known code and then rebind it with an unknown code. It should check that the prompt is then empty and that the warning is still logged.